The teacher apply list screen breaks when the presenter and dialog helper APIs it calls are reworked elsewhere. Its calls depend on those functions' parameter names. It should keep loading the list, showing the teacher badge count and confirming accepts exactly as it does now.

Today the view calls three functions with named arguments. It passes refresh = refresh to teacherPresenter.getTeacherApplyList, code = the TEACHER role code to applyPresenter.getApplyCount, and message = message to showConfirmDialog with a trailing lambda. Named arguments tie each caller to the parameter name. These APIs are probably being changed in other files, with renamed parameters or a declaration that Kotlin cannot call by name, such as Java. If so, these call sites stop compiling even though the values passed are right.

My fix is to pass each value by position. That removes the dependency on names and does not depend on what the parameters end up being called. It relies on each value staying the first parameter. For showConfirmDialog, the lambda must still bind to the trailing function parameter. I still need to check the new signatures for that. A test, or simply a build plus a manual check, should confirm three things. A refresh still reloads the list. The teacher badge count still updates. Accepting an item still shows the confirm dialog and then calls acceptApply.